The VIP screen's binding class works, but it is hard to maintain. Variable ids, drawable ids and view ids are written as bare integers such as 11, 18 and 2131231485. Several locals have capitalised, meaningless names like OnClickListenerImplValue3. Any resource or variable reordering would quietly point the binding at the wrong thing, and nobody can tell from reading it which drawable or view is meant. I want this class to refer to variables and resources by their symbolic names, with readable local names and unchanged behaviour. The other binding classes need the same treatment.

Right now setVariable in FragmentVipBindingImpl compares variableId against the literals 11 and 18. setOnClickListener and setViewModel pass those same literals to notifyPropertyChanged. The pay check indicators and the default avatar are loaded with raw drawable integers, and the static sViewsWithIds table maps raw view ids to slots 10 through 13. None of these numbers are stable. They come from whatever the resource and BR generators assign in a given build, so adding a drawable or a binding variable could shift them. The class would then silently bind the wrong image or ignore a variable. It also cannot be reviewed, because nothing says that 2131231485 is the checked indicator.

The fix is to import the app's BR and R classes and use BR.onClickListener, BR.viewModel, R.drawable.* and R.id.* wherever a literal stands today. The ids go together: checked and unchecked pay icons, the default head image, and rv_vip, rv_buy, protocol and tv_recheck_vip for the four slots. Before replacing each number I need to confirm which resource it currently resolves to. The names I write must match the current R table, not my guess from context. The comments in setVariable that explain "11 and 18" should be reworded to name the BR fields, so they stay true.

I am keeping the if/else chain in setVariable rather than turning it into a when. A when would also work in Kotlin, but the Java binding classes that get the same edit would need a switch there, and that needs compile-time constants. R and BR fields are not guaranteed to be final in every module setup. An equality chain works either way and keeps every binding class in the same shape.

While I am in executeBindings, I will rename the locals. OnClickListenerImplValue through OnClickListenerImplValue3 become onPayClickListener, onAlipayClickListener, onWechatClickListener and onUserClickFunction. ViewModelIsLoginValue and ViewModelOPayChannelEnableList get lower-camel names. These are all method-local, so nothing outside the method sees them. I have to be careful that each renamed listener still goes to the same view: the user function to mboundView1 through bindThrottleClick, WeChat to mboundView5, Alipay to mboundView7 and pay to mboundView9. The dirty-flag masks (0x50, 0x61, 0x62, 0x63, 0x64, 0x68 and the rest) stay exactly as they are, and the logged-out "立即登录" fallback is unchanged.

The same pattern exists elsewhere, so the change has to cover those places too. The login activity binding has a raw view id for img_logo, raw checkbox drawables, and the 11 and 18 literals. It also calls the adapter through a class named AhzyBingAdapterKt, which needs correcting to AhzyBindingAdapterKt; I still need to check that this is the adapter file's actual class name. The mine fragment binding needs the BR ids, and its onFieldChange parameters deserve names that say what they carry. The VIP item binding needs BR.viewModel and its colour and background resources named, and its oddly truncated background local renamed.

A test should pin down four things. setVariable returns true and stores the value for BR.onClickListener and BR.viewModel, and returns false for any other id. Setting each variable notifies exactly those BR ids. The Alipay and WeChat rows show the checked drawable only for the selected channel. The four id-only views land in the expected binding fields. A simple click check on each of the four throttled views would also catch any mix-up from the renames.